Image and cover addresses are built by gluing a hard-coded host string onto server-returned paths, and the host differs from screen to screen. Avatars, covers and banners should all come from the app's configured server, so switching servers doesn't mean hunting down scattered literals.

In the course details screen, each teacher avatar is loaded with Glide from a literal host concatenated with getHeadImg(). The comment there says HeadImg is relative to a fixed host. The same pattern repeats in the adapters, the home, profile and recorded-course fragments, and the teacher list. The literal hosts don't even agree with each other. That inconsistency is the real problem. The app already has a config class, ApiConfig, and that is the natural single source, so I'll point every site at it rather than adding a per-class constant.

Slashes need care. This avatar path is appended with no separator, so it should use ApiConfig.P_URL. The banner and the teacher list currently insert a "/" themselves, so those probably map to ApiConfig.API_HOST_URL, assuming it ends with a slash. I still need to check both values in ApiConfig so no URL ends up with a double or missing slash. A test should pin down the exact avatar URL built from a sample HeadImg.